In ClearItemVh, the animation that runs when the option image is shown or hidden calls the transitions library through unclear names (f_2.c and Y). Nobody can tell what it does without digging. It should read as the library's own documented transition and duration calls, with the same animation as today.

Right now setImageVisibility calls f_2.c on the binding root with a ChangeBounds configured by Y(1000). It then changes icContainer's layout params, setting the width to 0 when hidden and to the four-grid-unit size otherwise, and applies them to ic. In context this can only be "begin a delayed transition on this root, with a 1000 ms duration", but the names hide that. OptionItemVh's animate uses the same unclear pattern, and the other files show similar unclear names for stream, parceler and dialog calls, so this is a wider rename. I'll use TransitionManager.beginDelayedTransition and setDuration directly rather than wrapping them in a helper, since the library names already say what happens.

The behaviour must not shift. The root is still the scene root, 1000 is still the duration, and the transition still has to begin before the layout params change, or the width change won't animate. A test should check that toggling visibility still animates icContainer's width between 0 and the full size, and that the new import resolves.